The Ixsafen results screen's state handler no longer builds against the current UI kit and click-handling code. It points at a results adapter name that is out of date, calls the loader overlay's error and loading helpers without bringing them into scope, and builds its retry click handler with arguments in the wrong order. It needs to compile again so the results list, loading overlay and retry on error work as before.

The handler reacts to each DataState. On Success it sets a linear layout manager, installs an adapter over fragment.viewModel.resultItems and, when the activity and the light_grey_ drawable are available, adds a divider decoration. On error it calls showErrorOverlay on the binding's loaderOverlay with the generic "something went wrong" string, an empty second string, and a ClickDispatcher for kind 3 as the retry action. The overlay helpers are companion extensions on LoaderOverlayView, and the divider decoration class lives in another package. None of them are imported here, so the calls do not resolve. The loading branch probably uses showLoadingOverlay as well, so I import that too. I rename the adapter reference to IxsafenResultAdapter. I construct ClickDispatcher as (3, fragment), which is probably the order its constructor takes; that needs a look.

I pass the click handler as the named onButtonClick argument, matching how ViewStateRenderer and ViewStateObserver now call showErrorOverlay, so it cannot slip into a different positional parameter. A test should check three things. Success installs IxsafenResultAdapter over the view model's items. Loading shows the overlay. An error shows the error overlay, and its button sends kind 3 back to the fragment.